When the tracked car moves along only one axis, so that just its longitude or just its latitude changes, the marker keeps showing the old cached position text and no new lookup starts. The file writer in TrackCarMarker also never closes its output stream. Any coordinate change should trigger a fresh lookup, and the stream should always be released.

In TrackCarMarker the else branch compares the incoming rLon/rLat with the stored mLon/mLat. It starts a new lookup only when both values differ. A move where one coordinate stays equal falls through to the cached newPos, so the displayed position goes stale. The comment above it describes the same "both differ" rule. I'm changing the condition to trigger when either coordinate differs, which is the real meaning of "position changed", and rewording the comment to match. Both mLon and mLat are already updated together inside that block, so nothing else there needs to change. A test should feed a change in latitude only and then a change in longitude only, and expect a new lookup each time. An identical pair should still show the cached newPos.

Separately, the write method catches exceptions around fos but never closes it, so each write leaks a file handle. I'm adding a finally block that null-checks fos and closes it, with its own IOException catch, because the open itself may have thrown before fos was assigned. Try-with-resources would also work. The finally block is the smaller change and keeps the existing catch structure as it is.